Several local names in the column-listing operation say the wrong thing about what they hold, and that misleads anyone reading or maintaining it. `exec` holds the detection scheme, not anything that runs. `scanFeedSettings` is the feed operation that is passed in, not a set of settings. `cstypes` decides whether column types come from the schema scanner or fall back to "string". I want these renamed to match what they hold, with no change in behaviour. That way the branches for None, ColumnCount and RowScan, and the type reporting, read correctly at a glance.

The operation first defaults an empty scheme to "RowScan" and keeps it in a local called `exec`. A case-insensitive "None" sets `noScan` and adds the row columns. "ColumnCount" builds columns from a count that defaults to 10. Anything else creates a `FeedOperation` and hands it to `scanFeed`. There it is called `scanFeedSettings` and passed straight to `context.getFeed` together with a prepared input item. Later the code computes `cstypes`, which is true only when the defaulted scheme is "RowScan". It picks between `schemaScanner.getType(col)` and "string". What `cstypes` abbreviates is unclear. None of these names describe the value, so a reader has to trace each one to learn what it means.

The fix is purely a rename. `exec` becomes `detectionScheme`, because that is what it holds. `scanFeedSettings` becomes `feedOperation` in the caller and as the `scanFeed` parameter, matching its type. `cstypes` becomes `useScannerTypes`, which states the decision it drives. I could fold the repeated `Utils.ifEmpty(scheme, "RowScan")` in the type section into the same variable. I could also restructure the branches. I am not doing either here. The type section lives in a different part of the flow, and sharing state across it would be a behavioural refactor, not a naming one. Keeping the change to renames means the comparisons, the defaults and the "unknown"-to-"string" fallback stay exactly as they are.

There are no edge cases to weigh beyond making sure every use is renamed consistently. Those uses are the two equality checks on the scheme, the `scanFeed` call that passes the feed operation, the `getFeed` call inside `scanFeed`, and the ternary that picks the type. `scanFeed` is private, so renaming its parameter cannot affect callers elsewhere. Related operations are getting the same treatment, such as a misleading last-error variable and a feed request named as if it were null. I will keep the naming style consistent with those.

Existing tests should pass unchanged, and they are the check here. They should confirm three things. An empty or "RowScan" scheme reports scanner types. "None" and "ColumnCount" report "string". "ColumnCount" with no input still yields Col0 through Col9.